The home Q&A screen's tests cover only a small part of the feed. Nothing checks that the Latest tab keeps loading further pages as the user scrolls to the end. Nothing checks that the feed stops once the last, short page arrives, or that no question shows up twice. Nothing checks that the editor's picks card shows a question that editors have raised to the top on the first load. Regressions here would reach users unnoticed. The tests should pin down both behaviours against the real server, and the existing newest-first test should share the same helpers rather than repeat its own lookup.

At present the only Latest-tab test, latestTabListsServerQuestionsNewestFirst, flips the ViewPager2 to position 2 and then walks the child fragments inside a waitFor lambda. It stuffs the found RecyclerView into a one-element array. That lookup is inline, so any new test about the Latest tab would have to copy it. I want to pull it out into small helpers. One shows the tab. One returns the Latest page's RecyclerView or null, and it is re-resolved each time because ViewPager2 may recreate the page. One returns its items, or an empty list before the adapter exists. The existing test then shrinks to a waitFor over those helpers, with the same assertions as before.

For paging, the honest driver is the SmartRefreshLayout itself. I find it by climbing parents from the list. autoLoadMore() returns whether it actually started a load, so looping until it returns false tells me the layout has decided there is nothing more. That means the app's last-page detection is what ends the loop, not a count I impose. Before each call I wait for the state to go back to RefreshState.None, otherwise a still-running load would make autoLoadMore refuse and end the loop too early. After a call that started something, I require the item count to grow. A stall then fails as "no page after N" rather than hanging.

AppDriver.waitFor alone isn't enough here. The refresh layout's header and footer animations run on the main looper, and Robolectric's paused looper won't advance its clock while I only sleep. So I add a local runUntil that idles the main looper by 50ms steps between checks. The footer presumably animates back to None only under that clock. The refresh layouts need a default header and footer set at application startup, which belongs with the app's initialisation code rather than in this test.

The data setup needs care because the server is shared and already holds questions from other tests. I count live questions, meaning the ones whose status is not "deleted", through the REST count query. I keep asking new ones until the total is above 25 and not a multiple of 10. The list fetches the first page in tens, as the wait for at least 10 items implies. A total above 25 guarantees more than two pages, and a total that is not a multiple of 10 makes the last page short, which is the ending case I want exercised. Both conditions should hold, because a total that divides exactly might need one extra empty fetch. That is a different edge.

At the end I collect objectIds into a set. Its size must equal the list size, so there are no repeats, and it must equal the server's live count, so nothing is missing. This catches off-by-one skip errors between pages as well as duplicates.

For editor's picks I ask a question and read the current top priority with order=-priority&limit=1. I set mine to that value plus one, so it ranks first regardless of other data. The card fragment at position 1 wraps its list somewhere inside its view. I search recursively for the first RecyclerView instead of hardcoding an id I'm not sure of. The test waits for the picked objectId to appear there on the first load, with no manual refresh.